After comparing the project with the database and choosing the changes to apply, the review script is built on the UI thread, straight from the differences. On a large comparison this can freeze the window with no sign of progress. It also ignores the DBMS setting for schema-prefixed table names, so the reviewed script can differ in form from scripts generated elsewhere. The script for the chosen differences should be generated in the background like other generated scripts, honour that DBMS setting, and then open in the script dialog, where Run commits it.

Today CompareTask's onSucceeded path shows the DiffPanel. If the user confirms and toDatabase returns a runner, it calls getAlterScript(project.dbId, Side.right, null) on that runner right away and passes the text to ScriptDialog. That work happens in the success callback, which runs on the FX thread. It also skips the script generation pipeline, which is where settings such as schema prefixing are probably applied through a TaskOwner.

The script generation task already builds an AlterScript and runs as a task. Rather than write a second background job, I can let it take the differences as an input. FxGenerateScriptTask gains a nullable differences field; when it is set, the task adds the pair's Side.right alter script before any per-unit DDL. I create a ScriptGenerateTask with an empty TreeSelection and every drop/create style flag false, so the only content is the runner's differences. It then runs through workspace.messages().runTask, and its own onSucceeded opens ScriptDialog with the generated value. For this to work, CompareTask has to act as a TaskOwner. Its prefixTableWithSchema comes from Dbms.get(project.dbId).prefixTableWithSchema.isEnabled(). The rest of TaskOwner may require more members, and I still need to check that.

Edge cases: when there are no differences, the noDifferences message is still shown; when the dialog is cancelled or toDatabase returns null, no task starts. If script generation fails, no dialog opens; how runTask reports the failure still needs a look. A test should check that scriptTask with empty units and all flags false yields exactly the runner's right-side alter script, with prefixing taken from the DBMS setting.